The history address list adapter does not build because it refers to members that the address, history-record and parent-interface types do not actually expose, along with an unclear `const_()` call used as the row index. It should build against the real APIs with its behaviour unchanged: the same row widgets, the same rule for hiding building and place addresses, and the same context-menu rules. Right now the address screens cannot ship.

Right now the adapter builds each row's widget from `addr.listItem`. It reads `parent.isCityRequired` and `addr.comment` as properties, checks `rec.isFavorite`, and indexes `addresses` with `const_()`, a name whose purpose is unclear. Those names probably don't match what the types declare. The address classes expose a display object through `getDisplay()`, which other callers already use. `LimeAddress` has `getComment()`. `IParentToHistotyAdapter` likely declares `isCityRequired()` as a function, and the record probably calls its flag `isFavorited`. I could add aliases or a helper so the old names keep working. That would spread duplicate API across several types for one caller, so I'd rather point the adapter at the existing members: `display`, `getComment()`, `isCityRequired()`, `isFavorited`. For the row index I'll use the view holder's `bindingAdapterPosition`, the standard RecyclerView way for a holder to find its own item.

The logic itself stays the same. A favorite or NullAddress record in the last position gets no context menu. Such records otherwise offer only delete, and other records offer move and edit. `shouldHideAddress` still applies the building/place/city-required rule. One edge still needs a look: `bindingAdapterPosition` can be `NO_POSITION` while a holder is unbound, and indexing `addresses` with it would fail. Tests should pin down the last-position early return, the favorite-versus-regular menu choice, and hiding a building address when the city is required and the comment is empty versus non-empty.